The time-formatting tag is meant to show only hours and minutes. Today a body shorter than five characters, such as "9:30", makes the tag fail instead of printing. Any body other than exactly "null" should print its first five characters, or the whole body when it is shorter.

Today TimeFormatTag prints nothing when the body content is exactly "null". Otherwise it prints getString().substring(0, 5), which assumes every time value is at least "HH:mm" long. A value like "9:30" is only four characters, so substring throws StringIndexOutOfBoundsException. What happens after that depends on how the surrounding try handles it, which I still need to check. Either way the user loses the output that the comment promises.

I'll clamp the end index to Math.min(5, length), so longer values still become "14:30" and short ones pass through unchanged. I considered parsing the value as a time, but that would change behaviour for odd inputs the tag accepts today. Clamping keeps the existing contract. An empty body would then print an empty string rather than fail. I'll update the comment to match.

A test should pin "14:30:00" to "14:30", "9:30" to "9:30", and "null" to empty.